The result runnables and activity onEvent handlers call the BaseRequest they receive "result". That is misleading, because the request itself also has a getResult() message and a response. The names should reflect that the object is the request, so the code reads clearly.

RegisterResultRunnable holds a BaseRequest in a field called result. It receives it as a constructor parameter named result, and then calls result.getRequestType() and result.getResponse(). In BindResultRunnable, BaseRequest also exposes getResult(), so writing this.result.getResult() reads as nonsense. It also hides the fact that the response can be null when no reply was read. BindResultRunnable is worse still: its constructor names the ResultCode "result" and the BaseRequest "request", then swaps them into its fields. I am renaming the field and parameter to request everywhere, so the same object carries one name throughout.

This is a rename only. Behaviour must not change: the null check on getResponse() before showing resultTip stays as it is. The callers change too. The onEvent overrides in RegisterActivity, LoginActivity and ForgetActivity rename their parameter. In LoginResultRunnable, the local DataRequest cast named request would shadow the new field, so I drop it; any use of it that depends on DataRequest needs a look. Other onEvent implementations probably deserve the same check. Tests only need to confirm that toasts and visibility behave as before.